The cover image in the other-late-reads list is loaded through a chain of single-letter Glide calls (m.c, a, d, j) that nobody can read or check. Rewrite it in Glide's public, named API. Keep the same behaviour: the default cover shows while loading and on error.

Right now OtherLateReadAdapter rebinds the cover on every getView call, because rows are recycled. It calls com.bumptech.glide.m.c(context).a(url).d(drawable).j(drawable).a(coverView). The names are unclear, so the only guide to what d and j do is the comment above the call. It says the default cover serves both as placeholder and on error. I am swapping in Glide.with(context).load(...).placeholder(R.drawable.bookinfo_cover_def).error(R.drawable.bookinfo_cover_def).into(holder.coverView). The same d/j chain appears in other adapters I am converting (LateReadAdapter and PictureInBookAdapter), and there d/j line up with placeholder/error in the same way. So the mapping looks consistent.

The rebinding-on-recycle behaviour has to stay, and so does the fact that both drawables are the same resource. This file uses the fully qualified class, so there is no import to touch. Any other remaining callers of com.bumptech.glide.m still need a look. A test should check that a bound row shows bookinfo_cover_def when the URL is null or fails to load.